The Assetto Corsa host receiver and the forward receivers get stuck once paused. Changing the host IP, switching the primary or secondary forward receiver, or picking a game that needs one, all try to wake the receiver thread, but nothing comes back afterward. Shutdown does the same wake-up call. Separately, the "hello?" discovery message should reach the PC companion in the same CRC-checked frame the app's UDP listener already reads, so that discovery and other companion commands share one wire format. Receivers should wake reliably, and discovery should work against the current companion.

In MainActivity, every path that wants a paused receiver to continue calls `resume()` on it. That happens when the game selection starts the host or forward receiver, in the host-IP and forward-IP dialogs, and in the shutdown sequence after `hostReceiver.shutdown()`. These receivers extend Thread. `resume()` is the old final Thread method, so a subclass cannot override it, and the call never reaches any receiver logic. On current runtimes that method is deprecated and probably throws instead of doing anything. As a result the `paused` flag is never cleared and the waiting thread is never notified. The receiver keeps sleeping in its wait loop even though a host is now set.

The fix is to give the receivers their own wake-up method with a name that does not collide with Thread, `resumeReceiving()`. It clears `paused` and calls `notifyAll()` inside a synchronized block, which ends the timed wait right away. HostIpReceiver is being rewritten around the Assetto Corsa handshake, and it already uses this name, including inside its own `shutdown()`. I will switch every call site here to that name for the host receiver and both forward receivers. ForwardReceiver probably needs the same method, and I still need to confirm that class exposes it. I am not keeping a method called `resume()` with different behaviour, because the compiler will reject it as an override of Thread's final method.

Shutdown order matters. `shutdown()` sets `running` false before waking the thread, so the thread leaves its loop instead of going back to waiting. The extra `resumeReceiving()` after `shutdown()` in MainActivity is harmless and only makes the wake-up certain. In the IP dialog, `setHost()` clears `subscribed`, so the next wake-up handshakes again with the new address. That is why the wake has to come after `setHost`, and the existing order already does this. An empty host still makes the thread wait, so waking it without a host costs only one loop iteration.

For discovery, MainActivity builds its "hello?" sends with the `session.HelloSender` type, both per known address and as a fallback to the broadcast address. A fragment already uses a UDP send task that frames commands for the companion. That task is moving out of ByteReaderHolder into its own class in `app.bytes`, with a constructor that takes a single key and value, which fits the deviceid payload. It frames each command as a zero type byte, then the JSON text, then a little-endian CRC32, and it enables broadcast on its socket, so the fallback still works. I will use it here and stop importing HelloSender. Whether HelloSender is still used anywhere else needs a check before it can go.

A test should send a hello over loopback to a socket bound on an ephemeral port and check several things: the first byte is 0, the trailing four bytes equal the CRC32 of everything before them, and the JSON carries `type` "hello?" and `result.deviceid`. For the receivers, a useful test starts a paused receiver, calls `resumeReceiving()`, and checks that it leaves the wait before the 2000 ms timeout runs out.